On the edit-signature screen, a server reply that has a code but no "msg" field breaks handling: the success toast and the close of the screen never happen, and neither does the error message. The screen should handle a missing message gracefully.

Right now, once EditSignatureActivity knows the map is there, it reads the code and then calls toString on map.get("msg"). If the reply carries "code" but no "msg", that call throws a NullPointerException before the "000000" check ever runs. So even a successful update shows no "修改成功" toast and the activity doesn't finish. Where the exception goes after that still needs a look. The fix is to read the message through Util.stringProtect, which the other profile screens are switching to as well. I'm assuming it turns null into a usable string, probably empty, but I should confirm that in Util.

Wrapping a null check inline around this one field would work, but the shared helper keeps these screens consistent. The code read is unchanged and still calls toString directly. A test should feed a reply with code "000000" and no msg, and expect the toast and finish. It should also feed a non-success code with no msg, and check that nothing throws.